The source-picker click listener in the player no longer builds against the rest of the app. It still imports `PlayerState` and `DialogCallback` from packages they have moved out of. It reads observable fields and Rx chains through unclear one-letter members. Its resolver-key check goes through a helper whose meaning nobody can read.

It should compile against the current player, streams and repository code and keep its behaviour. Picking a stream should restart playback with the same request data. Deleting a history entry should still remove movie, series or anime history by type and report back on the main thread.

This listener does two jobs. In the stream branch, it copies the current `PlayerState` from the `EasyPlexMainPlayer` into a new `PlaybackRequest` and calls `restartPlayback`. Before that, it may replace `UrlResolver.defaultKey` with the configured resolver key. In the history branch, it picks a delete call from the strings "0", "1" and "anime" on `history.type`. Any other value deletes nothing. Today it imports `PlayerState` from `controller` and `DialogCallback` from `model`. Those classes now live in `player` and `streams`, as the other listeners in the project already import them, so the imports move with them.

The resolver-key condition has two parts: a non-null check, then a negated call to `androidx.activity.b_2.e` on the settings. I can't tell what that helper means from its name. The comment says the key replaces the default only when it is non-null and the second check passes. The plain reading of that second check is "the key is not empty", so I'm writing it as `getResolverKey().isEmpty()` negated. This keeps the static assignment where it is: `defaultKey` still changes only for a usable key and otherwise keeps its old value. An empty string leaves the default alone instead of wiping it.

In `PlayerState`, `seasonNumber`, `episodeNumber`, `seasonName` and `mediaCover` are observable holders, and `.b` was a raw field on them. I'll use `.get()` so the values come from the holder's public accessor. `getQuality()` may no longer return a `String` directly; the surrounding player code probably changed it to a wider type. `Objects.toString(value, null)` turns it into the `String` that `PlaybackRequest.create` takes, and still passes null through as null rather than the text "null". That difference matters. `poster` already goes through `String.valueOf`, which does turn null into "null", and I'm leaving that alone rather than changing behaviour I wasn't asked to touch.

The three delete chains used `g`, `e` and `c`. From their position in the chain these are subscribe-on, observe-on and subscribe, so I'll spell them out. Work runs on `Schedulers.io()`, results arrive on `AndroidSchedulers.mainThread()`, and the observers are `MovieHistoryObserver`, `SerieHistoryObserver` and `AnimeHistoryObserver`, all unchanged. The other new screens in the project use the same pattern. For movies, the old code went straight to `mediaRepository.api.deleteMovieHistory` with `tokenManager`'s access token. I'll route it through `mediaRepository.deleteMovieHistory(id)` to match the series branch. I still need to check that the repository method adds the authorization itself. If it does, the comment claiming only movie deletion passes the token should be revisited.

The other files involved are the new homes of `PlayerState` and `DialogCallback`, and the repository methods that return the observables. I'd also check that the observable holder types really expose `get()`, and that `getQuality()`'s declared type is what I expect. The rest of the branch structure stays as it is: the equals-on-literal comparisons, the `restartPlayback` and `hideProgressOverlay` calls, and the `break`.

A test should pin down the resolver-key cases. A null key and an empty key must leave `UrlResolver.defaultKey` unchanged, and a non-empty key must replace it. Quality should reach `PlaybackRequest.create` as null when the state has none. For history, each of the three type strings should trigger exactly one repository delete, and an unknown type should trigger none. With test schedulers in place, the observer callback should run on the main-thread scheduler.